When the server config download fails, the splash screen crashes instead of showing the no-connection message. The failed download comes back as an empty result, and the code that runs on success force-unwraps it. A failed download should go down the same error path as a ping failure, so the user sees the offline message and the ping can be retried.

Right now `runPingTask` subscribes to `serverConfigLoaderUseCase.execute(Unit)`, and it turns every emitted item into `MainEvent.OnPingResult`. `rxDownloadConfig` never errors. A failed download arrives as an Optional whose `value` is null. `reduce` then calls `event.result.value!!`, so the app throws instead of reaching `OnPingError`. The error consumer only sees real stream errors, so an empty result skips it.

I'll do the check at the point where the subscription sends the event. If `it.value` is non-null, it becomes `OnPingResult`; if it is null, it becomes `OnPingError`. Putting the check there, and not a null check inside `reduce`, means both outcomes still pass through `invoke` and `reduce` as before. It also means `reduce` can rely on the value being present. The comment in `reduce` should now say that.

The loader in the other class has the same empty-Optional problem. There I'll filter out the empty item so that `firstOrError` reaches the failure consumer.

A test should run the splash with a failing server and no active network. It should check that the no-internet toast appears and that the activity is not finishing.